Today a caller can open a device by its identifier with a callback and an exchange mode, but cannot pass communication parameters at the same time. Callers need to set those parameters when opening, with defaults used when none are given, so different readers can be configured at connect time.

The abstract base class already has several openDevice overloads. One takes an endpoint, an ExchangeCallback and an ExchangeMode, and another sets a connection password directly. None of them accepts communication parameters, so a caller opening a reader must accept whatever the manager assumes. A CommConfig type already exists in the protocol package, and a new Bluetooth manager imports it. I will add an abstract openDevice(String endPoint, CommConfig commParams, ExchangeCallback exchangeCallback, ExchangeMode mode). The Javadoc will say that a null commParams means the defaults are used.

I am keeping this as an extra overload next to the existing ones rather than changing their signatures, so existing callers and tests still compile. Because it is abstract, every concrete manager, including the new Bluetooth one and probably the audio-jack one, has to implement it. In each, the null case should behave the same as the existing mode overload. A test should open with null parameters and confirm the normal exchange flow still works, and it should also open with explicit parameters.